The guided-step screens, including the switch-device dialog, override their framework callbacks under short, unclear names such as m6, l6, s6 and w6. Nobody can tell from reading them which hook builds the actions, handles a click or picks the theme. These screens should override the framework's readable callback names, so the code is easy to maintain and easy to check against the framework documentation. Behaviour must not change.

In SwitchDeviceGuidedStepFragment, onCreateGuidance already uses a readable name. The other hooks do not. m6 returns CustomGuidedActionsStylist, l6 adds createActions() to the action list, s6 dispatches on action.id for SWITCH_DEVICE_ACTION_ID and the cancel action, and w6 returns R.style.Theme_Tv_DefaultGuided. I'm renaming these to onCreateActionsStylist, onCreateActions, onGuidedActionClicked and onProvideTheme and leaving the bodies alone. I could instead put comments beside the cryptic names. But `override` already makes the compiler hold each method to a base-class signature, so real names give that same check and also tell the reader what each hook is. I still need to confirm that MvpGuidedStepFragment and its guided-step base declare these exact signatures. Otherwise the renamed overrides will not compile.

The same renaming has to happen in every guided-step screen: BillingConfirmGuidedStepFragment, DeleteProfileFragment (which also moves to onCreateGuidanceStylist and finishGuidedStepSupportFragments and assigns actions directly), AssetSelectorFragment, and the GuidedAction builder and property calls in AuthorizationStepTwoFragment. A test should pin down that clicking the switch action still passes the device uid together with the login and password from the arguments. It should also check that cancel behaves as before, that the action list matches createActions(), and that the theme resource stays R.style.Theme_Tv_DefaultGuided.